The About screen's call dialog labels the second hotline as "(信息部)". The hospital department is actually called "信息科", so the label is wrong and may confuse callers. The dialog should show "(信息科)" next to the second number. The first number's "(门诊部)" label stays as it is.

In AboutActivity, the phone-call dialog comes from CustomDialog.Builder with the app_dialog_phone_call layout. It fills service_phonenum01_tv and service_phonenum02_tv with zone_number, a dash, the phone number string, and a hardcoded department suffix. The second suffix reads "(信息部)", which does not match the department's real name. The fix is to change that literal to "(信息科)" and leave the zone and number resources and the first entry alone.

I could move both suffixes into string resources, which would be cleaner. But the first suffix is also a literal, so switching only one would be inconsistent, and switching both goes beyond this fix. The click listeners probably use the number resources rather than the label text, so dialing should be unaffected; I'll confirm that. A test should open the dialog from the About screen and check that the second text view reads zone_number, "-", phone_number_02, then "(信息科)".